The ECM area test prepares the configuration pack by writing to the repository directly. It then quietly skips itself when the Licence setup page does not load, or when a product search reports "Error occurred during Search". Those gaps now work, so the test should set the pack up through the Management Pack Access page, the way an administrator would. It should fail outright, not skip, whenever that page or the search breaks.

Right now the test opens a repository connection and calls mgmt_license.save_setup_data with db_config. Then it uses assumeTrue to require that GET /console/admin/rep/licenseSetup returns 200, only so the packs get read into the session. Later, the product search is guarded by another assumeTrue that skips unless the page is free of the search error text. Both guards hide regressions: if the admin page or the view-user search breaks, the run shows a skip, not a failure. The direct SQL also skips the page's own handling of the form.

I'll drop the SQL and the connection and go through the page. First I GET it and assert that the body offers the db_config value, using the body as the failure message so a mismatch is easy to read. Then I POST event=OK with pack1=nodb_diag, pack2=db_config and pack3=nodb_tuning, and assert a 200. That turns on only the configuration pack, which is what the policy violation pages that follow need. For the search, I just delete the assumeTrue, so the existing assertTrue checks on the result rows decide the outcome. The earlier noLicense redirect check still runs before setup, so both sides stay covered. The Connection, Statement and assumeTrue imports may become unused and probably need a look.